In the places map fragment, the code that centres the map on the user's location keeps the camera update in a throwaway local variable, which needs an import used nowhere else. Tidy it up so the same zoom-to-location behaviour reads more simply, with no change in behaviour.

When the fragment has the user's location, it builds a LatLng from the latitude and longitude. It then asks CameraUpdateFactory.newLatLngZoom for a CameraUpdate at zoom 15f, stores that in a local named update, and passes it to googleMap.animateCamera. The local is used only once, and it is the only reason the file imports CameraUpdate. I want to pass the factory result straight into animateCamera and drop that import. Behaviour stays the same: same target, same zoom, same animation. I am leaving the LatLng local alone because splitting the coordinates onto their own line still helps readability.

No edge cases change, since the null-location handling around this code is untouched. I need to confirm that CameraUpdate is not referenced anywhere else in the file before removing the import, or the build will break. A test adds little here beyond checking that the map still animates to the user's location at zoom 15.